The result screen's setup code is harder to read than it needs to be. The no-title window feature is requested twice in a row, and a local variable is only an alias for reBundle, which hides that the same bundle object is changed and passed both to showAdview and to the result button group. Clean this up so the setup reads plainly, with no change in behavior.

In onCreate, this.requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice in a row before setContentView. The second call is a repeat with no added effect, so I drop it and keep the one with the comment. The existing comment about calling it before setContentView stays true, since the remaining call still comes first. Further down, `Bundle bundle = reBundle;` copies nothing; it is just a second name for the same object. That name makes it look as if a fresh bundle is built for the ad. In fact, bottomMargin goes into reBundle, showAdview gets reBundle, and then packageName, weiboText, shareTitle, goinfo and gotoweb are written into that same object before it reaches getResultButtonGroup.

I will use reBundle directly everywhere and reword the comment so it names reBundle. I am not splitting this into two separate bundles. That would change what showAdview or the button group receives, and whether showAdview keeps a reference it reads later probably still needs a look, so this stays a rename only. The keys, values, call order and the empty Runnable callback all stay the same. A test should check that the button group still gets one bundle holding bottomMargin 50 plus the five share keys, that showAdview gets that same instance, and that the activity still shows without a title bar.